When picture data arrives with image and thumbnail addresses under the names imageUrl and thumbnailUrl, a MultiPictureBean keeps them but never hands them out. The picture and its blurred preview then probably show nothing. Both values should reach what the bean reports, so the pictures display.

Right now setImageUrl and setThumbnailUrl store into their own fields, imageUrl and thumbnailUrl, and nothing in the class reads those fields. getBlurUrl returns thumbUrl, and the bean's image address lives in url. A thumbnail or image that comes in under those setter names is therefore dropped in effect. I could add getters for the two extra fields and have callers fall back to them. But every reader already goes through url and thumbUrl, so that would spread the fix across callers. Instead I point the setters at url and thumbUrl and delete the two write-only fields. The same kind of write-only field shows up in Video and Dynamic, and each gets the same treatment.

There is one edge case. If a payload carries both url and imageUrl, or both thumbUrl and thumbnailUrl, whichever setter the parser calls last wins. I should check whether any response really sends both names. A test should feed JSON that uses only imageUrl and thumbnailUrl, probably through ServerRule. It should then assert that getBlurUrl returns the thumbnail and that the url accessor returns the image. Nothing outside the class should be reading the removed fields, but I still need to confirm that before deleting them.